The preference keys for the options screen are typed as raw strings wherever they are used. "SOUND_FLG" and "PUSH_NOTIFICATION_FLG" appear in several places in the options activity, "SOUND_FLG" appears again in the base activity, and "CLEAR_STAGE_NO" appears in the game view, the album screen and the stage select screen. If one copy is misspelled, a setting silently stops being read or saved. Each key should be defined once and used everywhere, so reads and writes always agree. Existing players must keep their saved sound, push notification and stage-progress settings.

Today the options activity reads the sound setting with PhoneUtil.getPref under the literal "SOUND_FLG", defaulting to Constants.SoundFlg.ON.code. It uses the result to decide which of the two cover TextViews to hide. The on and off click handlers write the same literal back through PhoneUtil.setPref and then call sound(), which reads the setting again. The push notification block works the same way with "PUSH_NOTIFICATION_FLG" and Constants.PushNotificationFlg. That makes six separate spellings of two keys in one file. loadSoundConfig in AbstractActivity carries a seventh copy of "SOUND_FLG", which it caches into CmnPram.soundFl.

Nothing breaks today, but there is no compiler check between the writer and the readers. If one handler wrote "SOUND_FLAG", the toggle would appear to work on screen. On the next launch, though, loadSoundConfig would fall back to the ON default. "CLEAR_STAGE_NO" has the same exposure across the game view, the album screen and the stage select screen. A typo there would quietly hide a player's progress.

The project already has a central Constants class holding SoundFlg, PushNotificationFlg, Stage and the scene codes, so the keys belong there rather than in a new utility. I'll group them in a small nested holder of static final Strings under Constants and reference it from every call site. That gives one definition and makes misspellings compile errors. A private constant per activity would not help, because the point is that different classes must agree. Moving the keys into PhoneUtil would tie key names to the storage helper, when they are really app-level names like the flags beside them.

The important edge case is existing saved data. Each constant's value must be exactly the current literal: "SOUND_FLG", "PUSH_NOTIFICATION_FLG" and "CLEAR_STAGE_NO". Otherwise installed users would lose their settings and see the defaults. The defaults themselves stay as they are. Sound and push still default to their ON codes, and the stage number still defaults to "0". The cover visibility logic and the sound() calls in the handlers don't change.

Beyond the options activity, AbstractActivity needs an import of Constants for loadSoundConfig. PlayGameView's stageComplete, AlbumActivity and StageSelectActivity need the same treatment for "CLEAR_STAGE_NO". While I'm there, the "SELECT_STAGE" intent extra is another pair that has to match, between StageSelectActivity's putExtra and PlayActivity's getExtras. The game view's message strings are compared with equals when choosing paint styles, so they fit the same pattern. I'll give those constants too, again keeping their values unchanged.

A test should check that each key constant equals its old literal value. It should also check that toggling sound off in the options screen leads loadSoundConfig to return the OFF code. It should cover a fresh install, which gets ON for sound and push and "0" for the cleared stage. Finally, a stage chosen on the select screen should arrive intact in PlayActivity.